AppMsgSender, the messaging dependency injected into BaseActivity and BaseBottomSheetFragment, declares no members. Code that holds only the interface cannot build or show top-of-screen messages without reaching for the concrete class. The interface should expose the full set of message kinds: success, alert, plain, short, reply, item-uploaded and API-error. Screens can then show feedback through the injected dependency alone.

Right now AppMsgSenderImpl already builds success, short success, alert, short message and reply messages through its Builder. The reply message sets dismissOnViewClick and a click listener. The short variants set duration to 3000. None of this reaches callers, because AppMsgSender is an empty marker interface. So I am turning the interface into a real contract returning AppMsgImpl, and I am adding what is still missing. One addition is a plain makeMessage that leaves duration at the Builder default. Another is makeMessageItemUploaded, which uses the item_upload_success_message phrase and the notification_success icon. It dismisses on click and routes through a listener holding the NavigationController and the Item. That listener is referred to as ItemUploadedListener, and I still need to check it exists with that constructor. I am also adding two fire-and-forget helpers: addSuccess calls show on makeSuccess, and sendApiError shows an alert with the first error message.

For sendApiError I build an ApiErrorMessageResolverImpl from the phrases the class already has, and pass it ApiError.of(error). Injecting a resolver would change the constructor and every wiring site, which seems more than this needs. What ApiError.of does with a non-API throwable still needs a look. The existing make methods already carry `override`, and other implementers or fakes of AppMsgSender must implement the new members. Tests should pin down three things: makeMessage sets no duration, the item-uploaded message dismisses on click and navigates to the item, and sendApiError shows an alert with the resolved text.